The grey label/value row is built twice. The list adapter in LayoutWidget builds it, and the charge history info adapter builds the same thing again for each of its panels. In both places it is a grey background, a fixed-width black label on the left, and a right-aligned black value taking the rest, all at text size 20. Because the two copies have to be kept in step by hand, a styling tweak in one can silently drift from the other. The row's look should be defined once and reused by both, with no visible change to either screen.

Today LayoutWidget.getView builds a horizontal LinearLayout with a light grey background and vertical centering. It adds a 100dp label TextView and a weighted value TextView that is right-aligned, both black at size 20. Before adding them, it sets list-item layout params and 5dp padding. ChargeHisInfoAdapter has a loop that repeats the same construction line for line for each label/value pair. The only differences are that it uses LinearLayout.LayoutParams with weight 1 and 2dp vertical margins, and it applies no padding.

I'll pull the shared construction into a static helper on LayoutWidget that takes a context, a label string and a value string. It returns the styled row with its two children already added. What stays outside the helper is what differs per caller. getView keeps the AbsListView params and the 5dp padding. ChargeHisInfoAdapter keeps its weighted params and margins. The padding therefore has to move out of the shared body, or the charge panels would gain padding they never had. I'm making it package-level static rather than an instance method because ChargeHisInfoAdapter has no LayoutWidget instance. Both classes probably sit in the same package, and that still needs a look. Once the loop calls the helper, ChargeHisInfoAdapter no longer needs its Gravity and TextView imports.

A test should check that both screens look as before. The list row should still have 5dp padding and match-parent width. Each charge panel should still have weight 1 and 2dp margins with no padding. Label and value text should land in the right TextViews, with the value right-aligned.